Several local variables in the HTTP retry helper carry names that hurt readability. One is a bare "b" holding the result of storing the retry time. Another is named exactly like its type, RetryBean, so it reads as a class reference. They should get clear, conventional names. Behaviour and log output must stay identical.

In HttpCodeUtils the result of insertOrUpdateData sits in a local called "b", which then goes into the RetryAfterInterceptor log line. It says nothing about what it holds. In isShouldReturn the value from dao.queryForId(key) is stored in a local named RetryBean, the same as its type. Every later use, such as the null check and the getCan_retry_millisecond call, looks like a static access on the class. That invites misreading and breaks Java naming conventions. I'll rename them to success and retryBean. Both are purely local, so no callers are affected. The log message concatenates the value, not the name, so its text stays byte-for-byte the same.

The same cleanup applies to similarly vague names elsewhere. The constructor parameter "s" in RestDao and RestDaoByUri becomes objId, and the comment on the RestDao constructor that mentions super(s) has to change with it. The "context1" locals in OrmHandler and OrmDatabaseHelper become appContext and storageContext. None of this changes behaviour, so a compile plus the existing tests around retry handling should be enough.